The layer popup opened from the rolling-shutter (juanlian) toolbar button has no background of its own, so its lists of shown layers, rasters and web maps show over the map beneath it. The lists may also run past the window's bottom. The popup should draw on its own ground, with every list inside the window, so users can read and tap the layers.

Right now the SwipeshowL test clicks ib_juanlian_tuceng, takes the content view of the latest popup window, goes straight to lv_all_visiVLayer and picks the polygon layer. It never checks how the popup looks, so a content view with no background, or a list that runs past the window, still passes. The other popup tests (the layer show popup, pickLayer in MainScreens, the query field list, the form dialog) are getting the same kind of background check. The cause is probably the popup layouts, or how the popups are built, so those still need a look.

In this test I keep the content view as popup. I assert that its background is non-null. I also assert that the bottom of lv_all_wangluo, which I take to be the last of the three lists, is at or above popup.getHeight(), so all three lists fit inside the window. Then I look up lv_all_visiVLayer from the same view, and the rest of the test stays the same. Checking only the background would not catch the lists overflowing, so I check the bottom as well.